The node mapping code still relies on unreadable single-letter types like `i.a.a.e.e_2` and `i.a.a.f.e.a.d`. ConstantResultMapper should be moved onto the public RxJava 3 API, like its sibling mappers, so the code can be read and maintained.

ConstantResultMapper implements `i.a.a.e.e_2`. Its `apply` casts the incoming object to HealthMessage, which rejects any other type, and then ignores the message and returns the singleton `d.a`. Sibling classes such as IgnoreResultMapper, FirmwareVersionCheck and LoraSessionCheck use `d.a` in the same places that now become `Completable.complete()`, and the mapper's own comment calls it a "dontcare item". So I read `d.a` as a completed Completable and `e_2` as RxJava 3's `Function`.

I keep the raw, non-generic `Function` and the `Object` signature. That matches IgnoreResultMapper and keeps callers' types unchanged. Giving it type parameters would mean checking every use site. The HealthMessage cast stays, so a non-HealthMessage input still throws ClassCastException. A test should pin two things: a HealthMessage input gives a Completable that completes without emitting, and a wrong input type still fails the cast. Other modules still use the old names, for example `.j(RetryDelayFunction.INSTANCE)` and `i.a.a.f.e.c.c`, and those probably need a look too.